The circle edit screen no longer builds: it configures the shared crop/photo dialog and the confirmation dialog with method names that differ from what those dialogs offer. Other screens using the same dialogs have the same problem. The screen should build again and behave as before. Choosing the album or the camera, previewing the current cover, and confirming or cancelling an edit must all keep working.

In BaseRpCircleEditFragment the cover dialog is a CoverCropDialog. The code wires it with setAlbumPickListener and setCoverOptionsListener and previews the cover with setImagePath. The cancel-edit dialog gets setPositiveButton/setNegativeButton with string ids. Each screen calls these shared dialogs by its own names. MyRoleDetailFragment, RegisterAvatarFragment and the picture detail presenter all do the same. So I'm moving every call site onto one vocabulary: setPickListener, setTakePhotoListener and displayAvatar on CoverCropDialog, and setPositiveText/setNegativeText for button labels. dialog3 is probably the same common dialog that RpCircleCreateFragment uses, but I still need to confirm its type. I'm changing callers instead of adding aliases to the dialogs, because aliases would leave the naming split in place.

The risky part is the slot mapping. AlbumPickListener clearly belongs in the pick slot. I need to check that CoverOptionsListener really handles the camera action before it goes into the take-photo slot. The existing local-path handling stays: non-http URLs are wrapped with the FILE scheme before the cover is displayed. A test should check that each row fires the right listener. It should also check that both http and local covers preview, and that the cancel dialog shows ok/cancel labels and still calls the confirm listener.